When the love meter screen is closed, its background polling thread keeps running and keeps posting work to the main thread. The last heart sound player is also never released. In tests this leaks past each test case: the thread outlives the activity, and the main looper never goes quiet. Destroying the activity should end the polling loop and free the sound. The tests should tear the activity down properly and check that, once the activity is gone, nothing more gets posted to the main looper.

Right now the polling runnable loops on `while(runTouchThread)` every 100 ms. It stops only when a result is shown, so backing out of the screen leaves it alive. The tests build the activity with `Robolectric.buildActivity(...).setup().get()` and throw the controller away, so they can never drive it through destroy. The `@After` method in JobsTest, named `letGo`, only releases the touches. Its comment even admits the polling thread outlives the test. The activity side gets an `onDestroy` that clears `runTouchThread`, releases `mediaPlayer` and nulls it. The tests are where I need to hold on to the controller.

In JobsTest I keep an `ActivityController<LoveMeter_Activity>` field and read `activity` from it. I turn the teardown into a `finish()` that still lifts both pointers first, so the thread's last tick sees no heart held. Then it calls `pause().stop().destroy()` on the controller. The back-key test destroys the activity itself, so the teardown checks `activity.isDestroyed()` and skips that step rather than destroying twice. Keeping the touch release as a private `letGo()` helper avoids duplicating the two touch calls. LaunchTest gets the same controller handling and destroys at the end of its test.

The back-key test should pin down the new behaviour. After destroying, I advance the scheduler with `idleFor(300)`, then really sleep 300 ms so the background thread has a chance to run. Then I assert that the main looper's shadow reports idle. If the loop were still alive, it would have posted something by then. The real sleep matters because the thread runs on wall-clock time, not on the paused looper's clock.